The constructor of AccountTransactionsRequest that takes a default mask uses meaningless parameter names like str, str2, str3 and i. Readers have to match each one to the field it fills and to its mask bit. The parameters should be named after what they carry, so the code reads clearly and matches its doc comment.

Right now the masked constructor takes str, str2, str3 and an int i. It swaps in an empty string for each argument whose bit is set in i: 1 for accountNumber, 2 for fromDate, 4 for toDate. It then runs the Intrinsics null checks and assigns the fields. The doc comment already explains the bits in terms of accountNumber, fromDate and toDate, but the signature does not say which argument is which. I'll rename the parameters to accountNumber, fromDate, toDate and mask. Each argument is reassigned before the null check, and the check labels already use these names, so the new names line up with them. The sibling request classes, such as BranchRequest, ChartRequest and the exchange requests, are getting the same treatment, so this one stays consistent with them.

This is purely a rename. The parameter order, the types, the bit values, the empty-string defaults and the check labels all stay as they are, so callers and the no-arg constructor that passes 7 are unaffected. The body assigns this.accountNumber from the same-named parameter, so I'll keep the this. qualifier, since without it the assignment would target the shadowing parameter instead of the field. A test could confirm that mask 7 leaves all three fields empty, and that mask 0 keeps the values passed in.